On the ask-type list, ticking one row and then another leaves the second one unchecked. After `notifyDataSetChanged` rebinds the rows, the ticks do not match what the user chose. Each row should toggle on its own and keep its checked state, so that several types can stay selected.

The click listener in `Dj_AskTypeActivity` toggles a single activity-wide boolean, `isck`, and sets the clicked row's `cbox` from it. That flag is shared by every row. After tapping row 0, `isck` is true, so tapping row 1 unchecks it instead of checking it. The listener also calls `adapter.notifyDataSetChanged()` first, which rebinds all rows from their items. The items never learn the new state, so a later rebind can wipe the ticks.

The state belongs on the item. `Dj_Asktypeitem` already has `ischeck()` and `setIscheck`, so I'll read and write those on `ainfo` in place of `isck`. The adapter's bind probably reads `ischeck()` for the checkbox, but I still need to confirm that so rebinds reflect the stored state. `isck` may end up unused. A test should tap rows 0 and 1, wait for layout, and assert that both checkboxes are checked.